Several places in the app cast the result of findViewById or inflate to View, even though those calls already return View. The casts are redundant, add noise, and trigger "redundant cast" warnings from lint and the IDE. They should be dropped with behaviour left unchanged.

In RegisterActivity, the two local View variables for lay_regit2 and lay_zhuce_add are assigned from findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing at runtime. It only adds clutter and gets flagged by static analysis. The same pattern appears in adapters and PersonalInformationActivity, and in DallFragment the result of inflater.inflate is cast to View. I'm removing just those casts and leaving the genuinely narrowing ones, like (TextView) and (RelativeLayout), untouched. Removing those would break compilation unless I switched to generic findViewById, and that is a wider change than this cleanup needs.

A cast from View to View is an identity conversion, so the bytecode here doesn't change in any meaningful way, so there's no behavioural edge case to worry about. The targets are all declared as View, so assignment still type-checks. There's nothing new to test. The check is that the project compiles and the existing screens still bind their click listeners as before. The files not covered here probably need the same treatment, so I'll grep for "(View)" casts in front of findViewById and inflate across the project.